The refresh bar view, HorizontalRefreshLayout, exposes its animation helper as a public field named progressDrawable. The object is a RippleAnimator, not a Drawable, so the name misleads anyone who reads or configures it. MailFragment sets the bar's four colours through this field. The field should be renamed so its name says it is an animator. Behaviour should stay exactly the same: colours, bounds, start and stop, and the fade-out. Callers that set the colours need to use the new public name.

HorizontalRefreshLayout builds a RippleAnimator in its constructor and keeps it in the public field progressDrawable. In draw it reads the helper's bounds to find the centre. In onLayout it sets those bounds to span the full width with layoutHeight as the height. When the refreshing state flips, it either starts the helper if it is not running, or resets triggerPercentage to zero and sets finishTime to begin the fade-out. Nothing in that flow treats the object as a Drawable. It is never set as a background and never invalidated as a drawable. The name is simply wrong for the type, and a reader could easily think it can be handed to drawable APIs.

I am doing a plain rename to progressAnimator and not changing the field's type or adding an accessor. The field is public and MailFragment writes firstColor through fourthColor on it directly. Adding a getter would widen the change without any gain. Inside the class, every use goes through a local called helper except the bounds read in onLayout, so only the field declaration, the constructor assignment and the reads in draw, onLayout and the two refreshing branches change. In MailFragment I also rename the local variable to match, so the colour setup reads consistently.

Any other code that reads refreshLayout.progressDrawable will stop compiling, which is the signal I want. I still need to search the whole project, including any XML or reflection use, for the old name. Existing behaviour should be checked to stay the same: the bounds after layout, running becoming true on start, and finishTime being set on stop.